The subscriber DAO no longer builds against the current Room utilities and entity classes. It still calls helpers that are gone: the sparse-array recursive fetch, the old placeholder helper, the custom string map and the per-subscriber adapter classes. It also writes to `User` and `Subscriber` properties whose names have changed. The DAO needs to compile and keep reading the same columns as before. It also lacks two deletes that callers need: removing one subscriber by its local id, and removing every row at a given position or later. Without these, subscriber cleanup has to be done outside the DAO.

Today `loadUsersByServerIds` splits maps larger than 999 entries with `recursiveFetchLongSparseArray`. It builds its `IN (...)` clause through `StringUtil.appendPlaceholders(count, builder)` and keys on a `StringMap` from a `collection` package. The DAO holds a `SubscriberInsertAdapter`, a `SubscriberUpdateAdapter` and a `RoomDaoStub` for statement 0. None of these match the shared infrastructure the other DAOs are moving to. Nearby DAOs for post comments and audio files are switching to `MultiTableInsertAdapter` and `EntityUpdateAdapters`, so this one should follow the same pattern. Any remaining DAOs still on the old adapters also need checking.

For the map I import `androidx.collection.ArrayMap` under the `StringMap` alias, so the method signatures stay unchanged. The chunking call becomes `recursiveFetchArrayMap(_map, false)`. The flag is `false` because each server id resolves to a single `User`, not a collection. The 999 threshold stays as it is. Room's `appendPlaceholders` takes the builder first and the count second, so I swap the argument order. The count is still `_keySet.size`.

The row mapping keeps the SELECT order and the fixed indices 0 through 7. The comment warns that they are tied to that order. Only the target property names change, to what `User` and `Subscriber` now expose. For `User` these are `localId`, `avatarUrl`, `isBlocked` and `isVerified`. For `Subscriber` they are `monthlyPrice`, `userId`, `expireTime`, `isActive`, `totalPaid` and `level`. The pairings are not obvious from the names alone. Column `avatar` goes into `localId`, `email` into `avatarUrl`, and the `date` column into `userId`. I still need to confirm each pairing against the entity definitions and the column declarations before relying on it. The `-1` guards in the subscriber reader stay unchanged, so absent columns leave defaults in place. The `expire` column still reads as null when the cursor value is null. I am making `converter` public, probably because the shared adapters constructed with `this` reach the DAO's converters. That needs confirming once they are wired up.

For the two new deletes I am not reusing the adapter created in `init`. It is constructed and immediately discarded. An entity delete adapter also binds from an entity, while callers here only have an id. So `deleteById` compiles `DELETE FROM Subscribers WHERE _id = ?` itself. It asserts that no suspending transaction is active, runs inside a transaction and returns the affected row count. `deleteAll(offset)` instead uses the shared statement held in `subscriptionAction`. It acquires the statement, binds the offset as a long and executes inside a transaction. It releases the statement in an outer `finally`, so the statement returns to the pool even if the transaction throws. The doc says this drops every row at position `offset` or later. The actual SQL lives in statement 0 of `UpdateStatements`, so I still need to check that it compares against the position column with "greater than or equal".

In edge cases, `deleteById` with an unknown id should return 0 and not throw. `deleteAll` with offset 0 probably clears the table. A map of exactly 999 entries goes through the single-query path, while 1000 takes the chunked path.

Tests should cover several things. One is a server-id lookup with more than 999 keys, with every match filled. Another is that each cursor column lands in the intended `User` and `Subscriber` property, which would catch a wrong pairing. The reader should be exercised both with the optional columns missing and with them present. For deletes, `deleteById` should return 1 and then 0 on a repeat call. `deleteAll` should remove exactly the rows at and beyond the offset and leave earlier ones intact.